In MessageCommand, some local and parameter names don't say what they hold. The aliases method stores its result in a variable called tabCompletions, and compareTo takes an unnamed-looking param0. Readers could mistake aliases for tab completions. The names should match their roles, with no change in behavior.

Right now func_71514_a builds an ArrayList, adds one entry from the strings table through addToList, and returns it. That list is the command's alias list, but the local is named tabCompletions. This reads as if the method supplies completion candidates, which is a different part of the ICommand contract. In compareTo, the parameter param0 tells the reader nothing. Its value is only used to compare func_71517_b results. So the names are misleading, not the logic.

I'll rename the local to aliases and the parameter to command. Both are purely local, so no callers or overrides are affected, and the sort order and returned contents stay identical. I'm leaving the string-table lookups and the numbers indices as they are. Criticals is getting a similar readability rename: onCritical becomes jump. Nothing needs a new test, but existing behavior should still pass: the same single alias, and the same name comparison.